CurrencyAmountAdapterFactory is written against TypeJsonAdapter, JsonMapper and a Checks helper rather than Moshi's own JsonAdapter and Moshi types. That means it cannot be registered with a Moshi builder. It should plug into Moshi directly, so CurrencyAmountBody serializes through the standard JSON setup the rest of the SDK is moving to.

Right now the factory implements TypeJsonAdapter.Factory, takes a JsonMapper, and uses Checks.areEqual and Checks.notNullValue. It only produces an adapter when the requested type is exactly CurrencyAmountBody.class. For every other type, subclasses included, it returns null. The Kotlin CurrencyAmountBodyAdapters helper is built around com.squareup.moshi's Moshi and JsonAdapter, so the factory has to speak those types too. Otherwise it can't hand a Moshi instance to that helper or return its adapter. Neighbouring files are switching their helper calls to kotlin.jvm.internal.Intrinsics, so I'll do the same for the equality and not-null checks instead of keeping Checks.

The behaviour stays the same: the exact-type match, the null return for other types, and the "moshi" parameter name in the null check. Only the types change, to JsonAdapter.Factory, Moshi and the JsonAdapter cast. Any code that registers this factory probably needs a look to make sure it now goes through Moshi.Builder. A test should check two things. First, Moshi returns a working adapter for CurrencyAmountBody that round-trips value, asset_code and type. Second, the factory itself returns null for other types, including subclasses.